The event-tracking interface carries a pile of alias methods such as sendEvent, setConsent, track, logClick and openUrl that all just forward to logEvent or setConsentGranted. Screens call whichever alias they like, so the API is confusing. Callers should use only the real method names, so that the aliases can go.

In this splash screen, the consent check calls game.eventTracker.setConsent(false) in two places. One is when the "granted_consent" pref already exists. The other is right after storing that pref. The purchase-result handler also calls sendEvent("remove_ads", null, false). These are default methods on PlatformServices that only forward to setConsentGranted and logEvent. I am dropping those defaults from the interface, and once they are gone these calls will not compile. The fix is to call setConsentGranted and logEvent directly with the same arguments. That keeps behaviour exactly the same, since the default bodies did nothing more than forward the call. The false consent value stays as it is; I am renaming calls here, not changing logic.

Other screens need the same rename: DailyBonus, Consent, MonthView, Rate, BuyLevelPack, Gameplay, and probably more. Any remaining use of the removed aliases, including flush, showMessage and applyColor, still needs a search across the project. requestReview is the one alias that stays. A successful build is the main check. A test could mock the tracker and confirm that logEvent gets "remove_ads" and that setConsentGranted gets false when the pref exists.